The shared Android helpers (joinNotNullOrBlank, visibleOrGone, setTextOrGone, childrenWithTag, subscribeUI and others) are called today as top-level functions that take the receiver as their first argument. We want them called on the object they act on, so call sites read naturally and match the extension style used elsewhere.

Right now the Website binder builds its label with joinNotNullOrBlank(listOf(label, url), " - "). The list is passed in as the first argument even though it is plainly the thing being joined. A few lines further down, the same binder already uses visibleOrGone on the rating bar as a receiver call, so one small block mixes two styles. The root cause sits in the shared util package, where these helpers are probably declared as plain functions taking the target first. I am turning them into extension functions rather than adding wrapper overloads. Keeping both forms would leave two ways to make every call.

Changing the signatures breaks every caller, so each binder, activity and dialog that uses them has to move to the receiver form at the same time. That covers the Reporter and InvolvedPerson binders, LoginActivity, DialogUser, AssetFilterActivity and the status helpers used in DialogDistressResponder. The behaviour should stay the same: null or blank parts are still skipped and " - " is still the separator. A unit test should pin that down. When the URL is the only non-blank part, the label is just the URL. When both parts are present, the output is "label - url".